When a session's max history scroll value is above 999, or its network usage total is negative or over the analytics limit, the event is logged and dropped. The stored value stays in place, so the bad number carries into later sessions. After rejecting the value, the baseline should be reset so the next session starts clean.

Today the scroll-value sender returns early when maxScrolledValue is above 999. It logs an error and leaves the stored maximum alone. The network sender does the same when bytes is below 0 or above MAX_ANALYTICS_NETWORK_USAGE_TOTAL_BYTES: it returns without resetting the baseline, and the comment says the next session's total then includes those bytes. An erroneous maximum therefore probably stays above 999 and keeps being rejected. A bad network baseline, for example counters that have dropped below it, keeps producing negative or oversized totals, so the next session's measurement is also wrong.

I'll call resetMaxHistoryScrollValue() and resetNetworkUsage() in the rejection branches before returning. These look like the same resets the success paths perform, though I should check that. The comments need updating: the one in the session-end flow should say the network baseline is reset even when the event is dropped. Tests should check three things. A scroll value of 1000 is not sent and the stored maximum is cleared. A value of 999 is still sent. A negative or over-limit byte count is not sent but the baseline is reset, so the next session counts from that point.